The receipt callback wrapper still uses the old JSON and helper calls: extract on the result, and SharedUtils for the empty-result fallback. The shared JSON and config layer has moved to a new API, so this class must be ported to match and keep compiling with the same behavior.

Today the wrapper branches on whether markers is empty. If it is not empty, it stores res.extract("geoSpecificMarkers") under the scoped key "wf.geoSpecificMarkers" for the activity's functionality. If it is empty, it stores res.extract(null) under the same key. Either way it then calls onReceiptReady on the delegate. On any exception it prints the stack trace and hands the delegate an empty result through SharedUtils. The JSON and config API around this is being reworked. AccountHelper's store, load and element calls are being renamed too. So extract and SharedUtils.deliverEmptyResult need updating here as well.

I map the keyed lookup to get("geoSpecificMarkers"). The null-key case goes to opt(null), because I expect get to throw on a missing key, and that would push this branch into the catch. I still need to check what opt(null) returns in the new API. I also need to confirm that CommonHelpers.deliverEmptyResult behaves like the old helper. A test should pin down both branches and check that onReceiptReady is still called. It should also cover the exception path delivering an empty result.